The address and profile code is cluttered and misleading. In the address lookup, a variable called `element_count` actually holds a character position, and a geocoding URL field sits unused. The profile screen declares an unused generic parameter, so tests must write `Act_perfil<?>`. Tidy this up without changing behaviour.

`GetDireccion` shortens addresses that contain '#'. It finds the '#', then the first '-' after it, and cuts the string there, so "Calle 5 # 10-20" becomes "Calle 5 # 10". If no '-' follows, `indexOf` returns -1, the `>= 0` guard fails, and the address is kept whole. The value is stored in `element_count`, which suggests a count rather than an index. I'll rename it `posicion` and keep the logic exactly as it is. The `WebServiceContract` URL field looks unused by the lookup; I still need to confirm nothing else in the class reads it before I drop it.

In `Act_perfil`, `<direccionfavorita>` is a type parameter, not the class it looks like. It only served the `datos` field, which appears unused. I'll drop both and update `CuentaTest` and `ActConfirmarTest` to use the plain `Act_perfil`. Tests should confirm that the '#…-' trimming and the case with no dash behave as before, and that the profile tests still pass.